In ScreenContentLambda, the row-content branches for the timer/icon sheet and the folder picker still take their scope argument as a kotlinx CoroutineScope. The caller now passes the app's own scope handle type, so the cast would fail at runtime and the code is tied to the library type. The lambda should accept the app's scope handle instead.

ScreenContentLambda dispatches on an index. Two of its branches cast the second argument to kotlinx.coroutines.CoroutineScope and bind it to a local named scopeHandle. Case 3 is the branch with onMoveToTimer, a C_2 sheet state and onIconClick. Case 4 is the branch with onSelect, a DialogController and a FolderPickerState. The project is moving to its own scope abstraction in app.scopes, so whatever fills the second argument probably now passes that type. A cast to CoroutineScope would then throw ClassCastException when either branch runs. I will change both casts and the import to ScopeHandle. Bridging with a wrapper that converts back to CoroutineScope would keep the dependency alive for no gain.

Other case branches of this lambda, and its callers, still need a look for any leftover CoroutineScope cast. So does any code inside cases 3 and 4 that uses scopeHandle with CoroutineScope-only calls such as launch. Those calls must exist on ScopeHandle, or they will need adjusting. A related import move, from app.painting.Painter to app.painter.Painter in another file, looks like part of the same package cleanup. A test should render both the timer sheet row and the folder picker row and check that the icon click and the folder selection run without a cast failure.